The keyboard needs to work with its own layout reader and the small built-in set of languages. Today a keyboard takes its size from the base Android parse of the XML resource, which does not match the layouts we actually read. Symbol layouts are resolved through a general settings lookup. On the Enter key, whether a field's default action shows an icon depends on a settings flag. The keyboard should report the real size of its keys, "symbol" should resolve from the built-in layouts, and a default action should always show the Enter icon with no label.

Right now `JbKbdKeyboard`'s constructor only calls `super(ctx, definition.xmlRes)` and stores the definition. So `getHeight()` and `getMinWidth()` come from the base `Keyboard`'s own parse of that resource. Our layouts are read separately, so the size the view lays out against can disagree with the keys it draws. I'll have the constructor hand itself to the layout reader (`InputState.read(ctx, this)`), which records the total width and height. I'll override both getters to return those values instead of patching the base class's private totals. The risk is that a reader which fails to set them leaves the size at 0. Whatever shows the input view probably needs a look for that case.

In the return-key setup, the `default` branch only applies the icon and clears the label when `AppSettings.enterActionLabels` is false. I'm dropping that condition so an unnamed action always gets the icon. The named actions above it still set their text labels. Separately, `loadKeyboard` uses `AppSettings.getLanguage("symbol")` in three places: the `$$` path, the special-layout branch and the fallback. I'm switching all three to `BuiltinLayouts.findLanguage`, which searches a fixed table. It returns null for codes it doesn't have, but "symbol" is in that table, so `layoutType` stays set.

This goes with the other settings changes. Callers now use `getKeyboardView()` and `createKeyboard`, and the application object supplies `AppSettings.baseContext`, so any remaining old names need checking. Tests should pin down four things. A loaded keyboard's `getHeight()` and `getMinWidth()` should match the layout reader's totals. A "$$name" path should get the symbol entry as its `layoutType`. A file path in a special layout should get a descriptor with id 6 and the symbol entry. A default Enter action should end with a null label and an icon.